Paying a bill through the card or wallet checkout screen breaks in several ways. The payment-status polling runs the status inquiry off the main thread, where Android does not allow it, so the screen cannot reliably notice that a payment has settled or been rejected. The customer ID, product and field-50 values arrive empty because they are read from intent extras that are not supplied. Confirming an expired session crashes instead of logging out. Checkout should poll on schedule, stop cleanly, use the bill's real details, and sign the user out properly.

Right now `TimStatus` schedules a `java.util.Timer` task that fires after 1000 ms and then every 6000 ms. Each run calls `new InqstatusAsyncTask().execute()` on the timer's background thread. `AsyncTask.execute` belongs on the main thread, and its `onPostExecute` is where the result code is handled. That is where the task sets `status="00"` and starts `PaySetoranAsyncTask`, or calls `finish()` on "05" and "A5". Driving it from a timer thread is fragile. The `webcheckout` screen has the same polling and needs the same treatment.

I'll swap the timer for a `Handler` created as a field. Because the activity is built on the main thread, the handler posts to the main looper. The runnable checks `status`. If the status is not "00" it starts the inquiry and re-posts itself after `delayTime`, which therefore has to be final. The first post keeps the 1000 ms start.

Everywhere the code now calls `timer.cancel()` and `timer.purge()`, I'll use `removeCallbacksAndMessages(null)` instead. That covers the "00", "05" and "A5" branches and `onBackPressed`. I'm choosing a handler over `runOnUiThread` inside the existing `TimerTask` because it drops a thread entirely, and because cancelling pending posts is one call. A cancelled `Timer` also can't be reused, while a handler has no such limit.

One ordering detail matters. The runnable re-posts before the inquiry result comes back. So on a terminal code, `onPostExecute` has to remove that pending post. It does, because it runs on the same looper as the posts. The `status` check in the runnable is a second guard.

The bill fields are the next problem. `BIDPEL`, `BPROD` and `field50` come from `getIntent().getStringExtra("IDPEL")`, `"BPROD"` and `"B50"`. The launching flow probably doesn't put those extras on the intent. The method screen already stores the bill in `umum`, for example `umum.b50`, just like the other fields here read `umum.Lprod2` and `umum.Lkode`. So I'll read `umum.Lidpel`, `umum.Lprod` and `umum.b50`. Since `BPROD2` may still be null, the receipt branch becomes `"l".equals(BPROD2)` rather than `BPROD2.equals("l")`.

The status inquiry also builds its message with `umum.BBit63`, while this screen's bit 63 is `umum.Lbit63`, which is what `BBIT63` is read from. I'll pass `umum.Lbit63` so the two match.

The session-expired dialog calls `dbHelper.getWritableDatabase()`, but nothing here ever assigns `dbHelper`, so pressing OK throws a NullPointerException. I'll create `dbHelper` in `onCreate`. The delete also targets `login2`, but the login table this app uses is `login2_desaku`, so it has to be renamed. `bayarmetode` and the `custometodebayar_kk` adapter have the same uninitialised helper and the same table name, so they need the same two fixes. Other screens that delete from `login2` still need a look.

A Robolectric test should drive a bill through to this screen and advance the main looper. It should pin four things. First, the inquiry fires after the initial delay and again at each interval. Second, a "00" result stops further inquiries and starts the payment, while "05", "A5" and back-press stop polling and finish the activity. Third, the outgoing messages carry the bill's ID, product and field 50 rather than nulls. Fourth, confirming an expired session clears `login2_desaku` without crashing.